The code that edits and saves gex sheets is full of casts the compiler no longer needs. The sheet class casts the shared application menu to the project menu type before refreshing the recent-file list after a save or export. It also casts the gex toolbar to its concrete toolbar type every time it refreshes or enables buttons. The undo/redo command class does the same with selected areas and cells. This clutter hides intent and produces warnings. Please remove the redundant casts and any imports left unused. Save, export, toolbar and undo behaviour must stay exactly as it is.

Right now SheetGex casts GV.appMenu to PrjxAppMenu in two places: after writing the cell set with CellSetUtil.writeCalcCellSet, and after a successful export. The only reason is to call refreshRecentFile. In the selection-refresh code it casts GVGex.appTool to ToolBarGex five times in a row: for refresh(control, cell), setBarEnabled, and setButtonEnabled for buttons 2011, 6101 and 6103. dialogZoom casts once more to get the ratio. The companion command class AtomicGex does the same with control.getSelectedArea(0) to Area, and with getCalcCell results to CalcNormalCell.

These casts only compile away cleanly if the declared types already carry the members being used. So before touching anything I'll check a few declarations. GV.appMenu's declared type has to expose refreshRecentFile. GVGex.appTool has to be declared as ToolBarGex. getSelectedArea and getCalcCell have to return Area and CalcNormalCell. If any of them is still a wider type, the right fix is to narrow that declaration, not to keep the cast. A compile-time type is also better than a runtime cast that would only fail with a ClassCastException if some other menu or toolbar got installed.

I could hoist the toolbar into a local variable in the refresh method, as dialogZoom does. Dropping the cast already makes each call read plainly, though, so a local adds little. Once the casts are gone, the PrjxAppMenu import in SheetGex is unused and should go. The ToolBarGex import stays because dialogZoom still declares a ToolBarGex local. In AtomicGex some casts must remain. The (CalcNormalCell) on elements taken from the raw ArrayList and the cast on deepClone() still need them, so I'll only remove casts on typed return values.

Nothing should change at runtime, so what matters is that the project compiles with no new warnings and the visible behaviour is unchanged. A test should save a sheet and export one, then confirm the path shows up in the recent-file list both times. It should select cells and check that the enabled state of the toolbar and of buttons 2011, 6101 and 6103 still follows isCellSelected, isDataChanged && isOutput, canUndo and canRedo. It should also run paste and cut-paste undo in AtomicGex and confirm the cells come back as before.